Every "Random item from list" printout in the project goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so anyone reading a call site has to open the helper to learn that it takes a label builder, a picked item and a stream. The helper should have a class and method name that plainly describe appending to the builder and printing the result. It should stay in the same package and behave exactly as before. All existing call sites should use the new name so the project still compiles.

Right now the same pattern repeats through this class and many others. A list gets shuffled and a `PrintStream out = System.out` is taken. Then `android.support.v4.media.a_2.A` is called with a `new StringBuilder("Random item from list: ")`, the string from `ListUtils.pickRandom(...)`, and the stream. The shuffle source varies: helpers like `addOneAndGetRandom`, `addFourAndGetRandom`, or a plain `new Random()`. In this file the call occurs in nine separate methods. In one place the list variable is `array` instead of `list`. Given its arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm the exact body before committing to a name.

The problem is readability, not behaviour. Neither `a_2` nor `A` hints at what happens. A comment in one of the activity files even spells out what the helper receives, which shows readers needed the explanation. A name that describes the operation removes the need for comments like that at every call site.

I'll rename the class and method in place. The package stays `android.support.v4.media` and the parameter list stays the same, so every call site changes only in the qualified name. I'll use `StringBuilderHelper.appendAndPrint`, because it covers both the builder and the print.

I considered keeping `a_2.A` as a thin forwarder to the new method. That would leave two names for one operation. All callers I know of live in this project, so a forwarder buys nothing. I also considered inlining the append and println at each site. That would multiply near-identical lines across more than twenty methods, and any future tweak to the output would have to be made everywhere. Keeping one named helper is the smaller, safer move.

The call sites are spread widely. This file has nine. `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity`, several `FillerActivity` and `FillerRoutines` classes and more also need the same one-token edit. One site passes `System.out` directly rather than a local `out`, and another names the stream `s`. None of that matters, because the arguments stay the same. I need a project-wide search for any remaining `a_2` reference, including string-based lookups or keep rules that might name the class. Those would still compile and then fail at runtime. I should also check that nothing else in the package already uses the new class name. The comments near the call sites can stay, since they describe the arguments and not the old name.

For tests, the first guarantee is that everything compiles with no lingering reference to the old class. Beyond that, a small test should pin down the behaviour. It should pass a builder seeded with "Random item from list: ", a known item and a capturing `PrintStream`. It should then assert that the captured output is that label followed by the item, exactly as the old helper produced. I'll read the old body first rather than assume whether it adds a line terminator. Running the routines in this file and confirming they still print one such line each is a reasonable smoke check. Their output stays random by design, so only the label prefix can be asserted there.